The in-app review failure listener is written against unclear interface and method names (v2.e_2, v2.f_2, v2.j_2, FirebaseCrashlytics.a) instead of the public Play Services Tasks and Firebase Crashlytics APIs. It should use those public APIs directly, so review-flow failures still reach Crashlytics and the code stays readable and builds against standard libraries.

Today ReviewFailureListener implements v2.e_2 and v2.f_2. Its onComplete takes a v2.j_2 and does nothing. Its onFailure passes the exception to the static FirebaseCrashlytics.a. None of these names say what they mean. Going by its callers, v2.e_2 is probably OnCompleteListener, v2.f_2 OnFailureListener, and v2.j_2 Task. I will implement com.google.android.gms.tasks.OnCompleteListener and OnFailureListener by their full names and leave onComplete empty, as the class comment asks. onFailure will call FirebaseCrashlytics.getInstance().recordException(exception), the public way to report a non-fatal error. I assume that matches what the old static call did, and I need to check that.

ReviewCompleteListener has to move with it. It should check task.isSuccessful(), read task.getResult(), treat the value from launchReviewFlow as a Task, attach this listener through addOnFailureListener, and take an Activity instead of FaqHost. Other callers of the old types probably need a look too. A test should check that a failing launched flow records the exception exactly once and that completion records nothing.